The dynamic item view sizes its video button through `b.a(...)` from the SmartRefresh util package. That reference is unclear and fragile, and the same helper is used in several other screens. Dp-to-pixel conversion should go through a clearly named SmartRefresh helper so the code reads and builds reliably.

Right now `DynamicItemView` imports `com.scwang.smartrefresh.layout.util.b`. It computes the video button width as the screen width minus `b.a(34f)`, divided by three, and uses that value for the `rlVideo` layout params. From how it is called, `b.a` is probably a dp-to-px conversion, but the name says nothing. Any code that relies on it breaks as soon as that class goes away or changes. The SmartRefresh library has `DensityUtil.dp2px`, which does the same job under a readable name. Using it keeps the dependency we already have instead of pulling in another density helper.

The replacement is a direct swap of the import and the call. The arithmetic, the 34dp margin and the division by 3f stay as they are. This is not local to this file. `PickupAnimFragment` and `OthersProfileFragment` make the same swap, with `dp2px` taking both int and float arguments. Every other use of `b` should get a project-wide search. A test should check that the computed width still matches (screenWidth − 34dp in px) / 3.